The headline list opened from "more" on the organisation home's headline section ignores which label it was opened for, so the request goes out without a label. It should show the named label's headlines, or every label's when none is named.

Right now EduHeadlineTabListActivity sets up its back button and title picture, then adds a bare EduHeadlineListFragment to fl_container without any arguments. Whatever the caller puts in the intent never reaches the fragment, so it has no label to filter by. The backend now treats labelId as optional and sortType as the required parameter, so a request with no label should return every label's headlines. The simplest fix is to hand the activity's intent extras to the fragment as its arguments. Picking the extras out one by one would work too, but it would duplicate key names in both places. I'll also document the "newsLabelId" extra in the class comment.

The fragment probably still needs to read "newsLabelId" from its arguments and leave the label off when it is missing. That part, and the createIntent helper that callers and the test use, should be checked. If no id is given, the list must still load. A test should open the activity with a null label and wait until the adapter holds all four headlines.